Deleting a transfer-pay batch breaks when the batch serial number contains a single quote. The delete statements fail or do not match the intended rows. The deletion should treat the serial number purely as a literal value, whatever characters it holds.

Right now DelTransferPayInfo reads SerialNo, turns null into an empty string, and then pastes it straight into two delete statements run through Sqlca.executeSQL. One targets business_pl_batch where plcredittype is '99'; the other targets import_back_bill. Both put the value between single quotes. An apostrophe in the value ends the literal early, so the statement either errors or means something other than "this batch number." The rollback in the catch block hides some of that, but the delete still does not happen as it should.

The smallest fix that fits how this class builds SQL is to double each single quote once, after the null check, into a separate sSerialNoSql. I use it in both statements. The original sSerialNo stays as it is for the debug print. A bound parameter would be cleaner, but executeSQL takes a plain string here, and switching APIs is probably more than this needs. A test should check that a batch number with an apostrophe deletes exactly its rows from both tables, and that ordinary numbers behave the same as before.